The statistics tab has three month pages: drinks, kinds, and weight. Tapping the year/month title on any of them opens a picker that shows only year and month. The drink and kinds pages do this through their own copy of the picker. The weight page keeps a separate private copy of the same dialog. The kinds page also carries a private copy of DrinkDayView's kind-merging routine, including its caffeine/sugar "CA" row. Keeping these duplicates in step is error-prone. All three pages should share one month picker, and the kinds page should share one merge, with no change in behaviour.

Today the drink page defines a static showMonthPicker that takes a context, a calendar and a Runnable. It builds a holo-light DatePickerDialog and hides the day column. Above SDK 17 it does this by looking up the system "day" id. On 17 and lower it uses reflection on mDatePicker and then mDayPicker or mDaySpinner. When a date is picked, the calendar moves to the 1st of the chosen month, the Runnable runs (both callers pass reflashView), and then StatisticFragment.instance.initAllCalendarView() is called. The kinds page calls this static. The weight page has its own private showDatePickerDialog, which by its own comment also picks only year and month. So the same dialog exists twice.

I make the weight page's method the single shared one. It becomes a package-level static, showDatePickerDialog(Context, Calendar, OnDateSetListener), and the weight page now calls it with its own context, calendar and dateSetListener. I then delete showMonthPicker from the drink view, along with the imports that only it used: AlertDialog, Resources, Build, ViewGroup and Field. I could instead keep showMonthPicker and make the weight page call it. But the weight page already works from a listener rather than a Runnable, so passing a listener is the smaller shift, and each page can then own its date-set behaviour.

Each of the drink and kinds views now gets a dateSetListener field. It sets the calendar to year, monthOfYear, 1, calls initCalendar(calendar), and calls initAllCalendarView() if the fragment instance exists. That matches the old flow: reflashView only called initCalendar when calendar was non-null. Here calendar is whatever the click handler passes, so it is already in use. One thing I need to confirm in the weight page's method is that it hides the day column the same way on both SDK paths and seeds the dialog with day 1. Otherwise, on older devices, the drink and kinds pages could start showing a day column. I also need to check that it catches exceptions and logs them, as showMonthPicker did.

For the kinds page, DrinkDayView.transListData becomes package-static, and the kinds view calls it instead of its private copy. The deleted copy's comment says it is "the same merge": kinds are summed case-insensitively in first-seen order, and a caffeine/sugar total is prepended as "CA" when it is greater than 0.0. I should check that the DrinkDayView version really is identical, including ordering and the CA row's constructor arguments. Making it static is only valid if it uses no instance state. The same holds for the picker method, which now takes everything as parameters.

Edge cases include picking a month while the fragment instance is null. The page still redraws, but the other pages do not re-date, which is unchanged. The day argument from the picker is ignored, so a hidden or stale day value cannot leak into the calendar.

A Robolectric test of the statistics tab should pin several things down. Clicking text_year_month on each page should show a DatePickerDialog seeded with the current year, the current month and day 1. Setting a date should change that page's title to the picked month and move the neighbouring pages around it. The kinds list should show the CA row first, followed by merged kinds with case-insensitive sums. The month grid totals and success/fail icons should stay as they are today.